The singleton accessors carry odd numbered names: LogReporter's is getInstance3 and AppStatReporter's is getInstance2. These read like leftovers and invite confusion about whether other variants exist. Every caller should use the conventional getInstance(Context) name, with behaviour unchanged.

In RegisterActivity the handler reports "show_register_success" and "show_register_fail" through LogReporter.getInstance3(context). LogReporter's synchronized factory builds the single instance on first use and ignores the Context on later calls. AppStatReporter has the same shape under getInstance2. The numeric suffixes carry no meaning, so I am renaming both to getInstance. I will not add a delegating alias. A second name for the same singleton would keep the confusion alive, and all callers are inside the SDK.

The rename has to reach every call site. Besides this handler, that covers LoginActivity, ExitConfirmDialog, ZendaNixSDKManager, GameSdkCore and wherever AppStatReporter is used, which I still need to grep. The javadoc on the LogReporter field and on requireInstance names the old method, so it needs updating too. Semantics stay identical: the first Context still wins, and requireInstance still depends on an earlier getInstance call. A test should check that repeated getInstance calls return the same object and that the project compiles with no getInstance2 or getInstance3 left.